The navigation drawer has a Gallery item, but tapping it does not open the gallery screen, so users cannot reach class photo albums from the drawer. The gallery itself is also broken. It always loads and saves albums for one fixed class and section, whatever the user picks. Adding an album replaces the main screen with a blank page instead of refreshing the list. Tapping an album blanks the screen. Gallery should open from the drawer and behave sensibly.

In NavigationActivity, the drawer handler switches on menu ids. R.id.Gallery has no case, so it falls into the default branch. That branch takes getIntent() and calls finish(), which probably restarts the activity instead of showing anything. selectionNavigation covers codes 0 through 13, and codes without a case change nothing. The fix is to route R.id.Gallery to a new code 14 that replaces frame_container with a GalleryFragment tagged "GalleryFragment". I'll follow the existing pattern rather than start a separate activity, and update the javadoc list of codes to match.

The fragment and the add-album dialog both send clid 6 and secid 1 as literals. They should send ClId1 and SecId1 from the class and section spinners. After a save, the dialog replaces frame_container with a bare Fragment. It should call callback.albumSubmit() and dismiss, and GalleryFragment.albumSubmit should reload through startGetgallery(1). Each album row's glrow listener also swaps in an empty Fragment with a bundle nobody reads. Until an album detail screen exists, I'll remove that listener so a tap leaves the gallery in place. I still need to check that the callback is always set before the dialog submits.

Tests should cover several flows. Opening Gallery from the drawer should show GalleryFragment with the first class's albums. Picking another spinner entry should reload the list for that class. Tapping a row should keep GalleryFragment in frame_container. Adding an album through the "LeaveDilog" dialog should close it and grow the list by one, with the new name last.